The click listener classes in app.listeners have generic or numbered names such as ClickHandler and ClickHandler3. These names do not say which screen each one serves. Someone reading the Restaurant or Doctor activity cannot tell which handler belongs where. Each click listener should have a name that identifies its activity. Click behaviour must stay exactly as it is now.

Restaurant creates ClickHandler four times. Three instances are set on the return, poll and submit-opinion buttons with action codes 0, 1 and 2. The fourth is stored in the clickListener field with code 3, which handles clicks on the amount field. The class's own documentation says codes 0 to 2 are buttons and any other code treats the clicked view as an input field. ClickHandler takes a Restaurant in its constructor, so it can only ever serve this activity. The generic name hides that fact. Doctor has the same problem with ClickHandler3. The fix is a pure rename: ClickHandler becomes RestaurantClickListener, and ClickHandler3 becomes DoctorClickListener. The constructor signature and the action codes stay the same.

I considered merging the handlers into one class that dispatches on activity type. That would change behaviour and coupling, so I am not doing it here. In Restaurant I need to update the import, the field's type and initialiser, the three setOnClickListener calls, and the comment that explains the action argument. Other activities probably use more numbered handlers; I still need to check for them. I should also search for any remaining references, including anything that looks classes up by name, such as reflection or manifest entries. Because nothing changes in behaviour, the build is the main check. A quick test should confirm that each button and the amount field still trigger the same actions as before.